The AdScript content-progress listener still implements the player's old playback-progress callback contract, so the AdScript collector cannot register it with the fragment's current playback listener list. Content start, first-second, quartile and completion events therefore cannot reach AdScript. The listener should work with the player's current callbacks and keep today's behaviour: it skips live streams and reports completion through the collector.

Right now AdScriptListener implements PlaybackProgressListener. It reacts to onProgress, to onPlaybackEvent with Event.END, and to a nullable onResolutionChanged. It decides live-ness through fragment.playbackState.isLive(). The collector now attaches it through fragment.onPlaybackListeners2, and that list expects PlaybackPositionListener. So I need to move the class onto that interface: onProgressChanged for position and duration, onPlayerEvent with PlayerEvent.END, and onVideoResolutionChanged, which now takes a non-null VideoResolution. The sibling AdScriptEventListener is getting the same tightening of nullable parameters, so the two stay consistent.

I only want to change the adapter. The quartile body stays as it is, including the float-division handling of a zero duration and the once-per-view flags on the collector. On END, completion still goes through collector.trackEvent, because that is what clears hasPlayed. For the live check, the fragment now exposes its state through y(), a name that is unclear to me. I read isLive from it and keep the same early return when there is no fragment. The new collector file references other player types too, and those probably need checking as well.

A test should pin several things down. Live playback and a missing fragment push nothing. Each quartile fires once per view. PlayerEvent.END pushes COMPLETE and resets hasPlayed.